The second dynamic layout measure policy has fallen out of step with the rest of the dynamic layout code. It reports its measured height by calling something on a read-only `State<Float>`, which has no way to hand a value back to its owner. It also feeds the visible content a fade alpha and uses content helpers whose parameters no longer match. I want the policy to report each new content height to whatever height callback its caller currently holds, and to give the visible content the caller's initial height. It should build cleanly against the renamed content parameters, so measured heights reach the screen again.

Today the policy takes `pendingItems`, `loadedItems`, a one-slot `lastHeight` array, a `heightState: State<Float>` and a `fadeAlpha`. It uses `cachedHeight` only while both item maps are empty. Otherwise it subcomposes a "height" slot, measures it at `Constraints.fixedWidth(layoutWidthPx)` and converts the pixel height to dp. When that value differs from `lastHeight[0]`, it stores it and launches `heightState.DynamicLayoutHeightUpdate(contentHeightDp)`. A `State<Float>` is read-only, so this is not a real way to deliver a value back to the owner. The intent is clearly a callback.

I'll replace it with `currentOnHeightMeasured: State<(Float) -> Unit>` and call `.value(contentHeightDp)` inside the launched coroutine. Holding the lambda in a State means the coroutine reads whichever callback is current when it runs, not one captured when the policy was built. A plain `(Float) -> Unit` parameter is the obvious alternative, but it would go stale whenever the caller recomposes with a new lambda while the same policy instance stays in use. I'll keep the one-slot array, renamed `lastMeasuredHeight`, so a launch happens only on an actual change and not on every pass. I'll rename the pending map to `pendingHeights`. The cache condition itself stays: both maps empty and a non-null `cachedHeight`.

The content helpers change as well. The other content helpers now call `DynamicLayoutElementContent` with `dynamicLayout`, `width` and `height`, with width as a Float. So for the "height" slot I'll build `NaturalHeightProviderLambda` with `renderContext`, `layout`, `scope` and `px` and invoke it. For the "content" slot I'll invoke `VisibleElementLambda(layout, width = maxWidthDp, height = initialHeight)`. Its comment says the height is passed through unchanged. That replaces `fadeAlpha` with `initialHeight`. I still need to check that `NaturalHeightProviderLambda` exists with that signature, and how it relates to `NaturalHeightElementLambda`.

The constructor's parameter list and order change, so every place that builds this policy has to be updated. Tests should pin four things. With a cached height and both maps empty, the callback receives exactly that height and no "height" slot is subcomposed. Re-measuring at the same height does not invoke the callback again. After the State's lambda is swapped, the next height change reaches the new lambda. With a non-empty `pendingHeights`, the natural height is measured at the fixed layout width.